Parameter names across the activity and fragment code are misleading. dispatchDeepLinks takes a list of URIs, but the parameter is named as if it held one link. Overrides of shared methods such as handleNetworkAvailability also use names that differ from the base. The names should say what the values are, so readers and callers are not misled.

In PickerDialogFragment, dispatchDeepLinks receives an ArrayList of Uri. It casts getActivity() to BaseActivity and forwards the list to Depth.trigger. The parameter is called deepLink, which reads like a single Uri. BaseActivity has the same singular name on its own dispatchDeepLinks, right next to the method that really takes one deep link. The fix is a rename to deepLinks in both places. This keeps the fragment override lined up with the base, and the Depth.trigger argument gets the new name too.

Behaviour does not change. One Kotlin detail matters: an override whose parameter name differs from the supertype's draws a warning, and named-argument calls bind to the declared name. So the rename has to match everywhere. For the same reason, I am aligning handleNetworkAvailability on isConnected in BaseActivity and its overrides, and tidying showError's parameter names in CreateAccountActivity. Named-argument callers of these methods still need a search. A compile with no new override-name warnings is the check I need. Existing deep-link tests should still pass unchanged.